In the hot/popular answer list, when there are no recommended users to show above the answers, the adapter still treats the first answer as if it sat below a user row. As a result, marking an answer as listened can miss the first answer, and a refresh places new answers below the first row instead of at the top. The list without users should behave exactly like the list with them: answers start right after the user row when there is one, and at the very first row when there is none. A regression test should cover this.

In `RecommendAnswerAdapter.setData`, the user list becomes its own item only when it is non-null and non-empty. The answers follow it. However, `firstAnswerIndex` is set to 1 unconditionally, and the existing comment admits the consequence: when no user row was added, the loops that start at `firstAnswerIndex` skip the first answer. So with null or empty users, the answer at position 0 is never visited. That probably explains why `updateListened` fails to mark it. It is probably also why `addAnswers` with `RequestAction.REFRESH` inserts newer answers at position 1 rather than at the top.

The cause is a hard-coded offset that should depend on whether the user row exists. The narrowest fix is to set `firstAnswerIndex` from `items.size()` right before the answers are appended. At that moment the size is exactly 0 or 1, depending on whether the user row went in. I prefer this to adding a branch on `list != null && list.size() > 0`, because it cannot drift from the condition that actually decides whether the row is added. I also prefer it to patching each loop, because the loops already rely on `firstAnswerIndex` and should keep doing so. I still need to confirm that `items` starts empty at that point in `setData`. If it did not, the size would not equal the offset.

Both no-user cases need to work: a null user list and an empty one. The case with users must stay unchanged, with the answers starting at index 1. An empty answer list should also be harmless, since the offset is computed before `addAll`. I should also check any other reader of `firstAnswerIndex`, such as view-type or click-position mapping, to make sure nothing else assumes it is always 1.

The test belongs in `SearchHomeTest` and builds the adapter directly on a Robolectric `FragmentActivity`, so it does not need the stub server. It pins two behaviours. First, after `setData(null, …)`, calling `updateListened` on the first answer's id sets its `listened` flag. Second, after `setData` with empty lists, a `REFRESH` through `addAnswers` puts the new answer at `getItem(0)`, which I check with `assertSame`. A small helper builds answers with an id and text.